DispatchLambda still imports and calls the androidx Compose runtime and the kotlin.jvm function interfaces directly: Composer, Modifier, Function1 and Function2. The neighbouring composable code in this module now targets the project's own composer, modifier and function types, so this class no longer fits with the rest of it. Both of its cases need to run against the same composer type and function interfaces the other files use. That keeps the module consistent and lets it build without depending on those library types. Rendering behaviour for both cases must stay as it is now.

DispatchLambda implements Function2 and switches on index. Case 0 casts first to an Intent and second to hv0, then renders a close icon through TextFieldComposable.render, taking its tint from the g11.e composition local. Case 1 casts first to ItemActions and second to ey0. It remembers an ItemActionLambda as a click handler, builds a clickable modifier from Modifier.Companion, and then emits a layout node by hand: key hash, local map, materialized modifier, start node, then create or reuse. Both cases skip to the group end when the changed flags say they can. Every one of those steps goes through Composer methods and kotlin function types that the surrounding files have stopped using, which is why this class is now the odd one out.

The approach is a one-for-one move onto the module's own types. The class implements dv2 instead of Function2, which is the two-argument interface the other files already use, for example ShowScheduleView's onScheduleUndo. The composer is cast to dx2. consume becomes j. rememberedValue and updateRememberedValue become Q and p0, and the empty sentinel becomes b01.a. getCurrentCompositionLocalMap becomes l. startReusableNode, createNode and useNode become j0, k and s0. skipToGroupEnd becomes Y. The compound key hash and the inserting flag are read from the T and S fields instead of through getters. Function1 becomes zu2, Modifier becomes yq4, and Modifier.Companion becomes vq4.b. I could keep a thin adapter over the old Composer instead, but then this file would sit on two composer abstractions, so a direct port is simpler.

The one spot that is more than a rename is the skip check. The current test, (flags & 3) != 2 || !getSkipping(), becomes a single call, composer.V(flags & 1, (flags & 3) != 2). Before relying on that, I need to check that V combines the "changed" predicate with its own skipping state in the same way. I also need to confirm what V does with the low bit it receives. The rest of the body stays as it is: the iy8.U calls, MessageBuilder.invokeContent, and the index-to-case mapping. Any code that constructs DispatchLambda or stores it as a Function2 needs a look, because it now has to accept a dv2.

For tests, both cases should be pinned down. When flags & 3 equals 2 and the composer is skipping, the body must not run and Y must be called. Otherwise case 0 must render the icon and case 1 must emit a node. In case 1 the click lambda must be created once on first composition and then reused from the remembered slot on later compositions, not rebuilt each time.